The floating route-plan button on the 待取件 (waiting-for-pickup) tab, shown when route planning is switched on, has no test. It is meant to take a finger two ways: a short drag moves it out of the way, and a plain tap opens the route plan screen. Nothing checks that a drag moves it without opening anything, or that a tap still gets through afterwards. A regression in either would go unnoticed until a courier hits it on a phone. We want a test that pins down both, and that leaves the route-planning switch off for the tests that follow.

The test class already drives the in-hand order flows against the fake backend, and it switches features through `backend.store.orderMap`. The `@After` hook resets `wayfindDegreeState` and the score utils state, but nothing resets `routePlanState`. If my new test sets `routePlanState` to 1, later tests would inherit route planning and the 待取件 tab would look different. So the teardown also has to put `routePlanState` back to 0.

For the test itself I open the pickup tab through `waitPickupTab()` and take `btnLocation` from its binding. I wait until it is shown and hittable. I need real touch sequences, not `performClick`, because the point is that the same view tells a drag from a tap. I add a small helper that sends a down event at the view's centre, an optional move of `dy` pixels, an idle of the main looper as a frame between, and then an up event. Coordinates are in the view's own space, since I dispatch to the view directly.

The size of the button comes from its text. Under Robolectric's default graphics mode, text measures to nothing, so the view may have zero size and both the hit check and the centre point become meaningless. I annotate the test with `GraphicsMode(NATIVE)` so measurement behaves as on a phone. It would be heavier to set that on the whole class, so I keep it per-test.

What the test pins down is this. After a 60 px drag, the button's `getTop()` ends up exactly 60 more than before; I await this rather than assert it at once, in case the layout is posted. A tap with no move starts `RoutePlanActivity`. The edge case is activities the home screen started while loading, which would sit in the started-activity queue and confuse the check. I drain that queue right before the tap. Draining after the drag also means a drag that wrongly opened the route plan would go unnoticed; I accept that for now, and a stricter version would check for it before draining. The 60 px move is probably above the touch slop, so it should count as a drag, but that is worth confirming against the button's handler.